Across the adapters, every `findViewById` result is still explicitly cast to its view type, and at least one `getForms().get(0)` result is cast to `Variant`. These casts are redundant noise that lint and the IDE flag. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

Today, in `RegionSpinnerAdapter.getView`, the `ImageView` for `R.id.img` and the `TextView` for `R.id.txt` are fetched with explicit casts such as `(ImageView) convertView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes the cast redundant, and it is flagged as a warning. The same pattern repeats in the property, game, team and language-picker adapters and elsewhere. In `RandomPokemonViewFlipperAdapter`, the `(Variant)` cast on `getForms().get(0)` can probably go because the list is already typed.

The fix is to drop the casts and rely on inference, rather than suppress the warning or switch to a different binding mechanism. That keeps the change mechanical and local. Behaviour should not change, including where a recycled row whose item has no region keeps its old icon. A wrong layout id would still fail with a ClassCastException at runtime, only from inferred code now. A compile with lint clean of redundant-cast warnings is the real check, and existing UI behaviour should stay identical.